Looking up a column's type in IMType leaks a PreparedStatement whenever setting the parameter, running the query or reading the result throws. Repeated failures can exhaust database cursors or connections. The statement should always be closed, whatever happens during the lookup.

Right now IMType prepares a "select TYPE" statement against the FIELDSTBL table, binds parColid, runs the query and reads TYPE into code if it is not null. Only after all that does it call ps.close(). If setString, executeQuery, next or getString throws, control goes straight to the outer catch (Exception e) and the statement is never closed. The same pattern appears in SchedulerInterface and in the IMProperties writer, so I am fixing those the same way.

I am putting everything after prepareStatement inside a try with ps.close() in a finally. I keep prepareStatement outside that try, because if preparing fails there is nothing to close. The existing outer catch stays as it is, so the fallback value of code does not change. Closing the statement should also release the ResultSet, so rs does not need its own close. A test should make executeQuery throw and check that the statement still gets closed. It should also check that a normal lookup still returns TYPE, and that a null TYPE leaves code at its earlier value.